Finishing an episode sends no analytics event today, so completions cannot be counted per series and episode. Playback events should use the renamed event fields consistently. The player listener also needs to be reachable from other files in the module, not only from this one.

Today `PlayerListener` is a private class. When playback ends it marks progress finished, clears `isPlaying` and may auto-advance, but it reports nothing to `api.accounts`. On an error it sends "play_error" with `mediaId` and `action`, and it gets the status through `error.httpStatus()`. The accounts event API is probably moving to `seriesId`, `episodeId` and `detail`, since the cast connect and disconnect call sites use `seriesId` too. So the error event has to switch to the new names. The status lookup becomes a plain `httpStatus(error)` call. I still need to check that a top-level function with that name exists.

I'll send "episode_complete" with both series and episode ids right after the finished state is recorded. It goes before the auto-advance branch so it fires whether or not the next episode starts. For local files `target.series` is probably null, so the ids go through as nulls, which is the same as the error event already does. I'm making the class internal rather than keeping it private so the split-out player files can build it. A test should check that ending playback emits exactly one completion event with the right ids, and that errors carry `detail`.